Tests that answer the camera or the photo gallery on behalf of a screen each repeat the same Robolectric setup by hand. NewPostTest registers a fake camera app and the media provider inline. It pulls the started-for-result request off the queue, writes an image file, feeds the result back and settles the looper. ProfileTest has its own private gallery helper. A new chat test will need the same steps. The duplication makes each test hard to read and lets the copies drift apart. The wanted outcome is one shared, checked way for any test to answer a capture or gallery request.

Right now NewPostTest does everything itself. In aCameraShotIsPostedAndTopsHome it turns on FEATURE_CAMERA on the package manager shadow. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at "camera.app.Capture" and sets up MediaProvider under MediaStore.AUTHORITY. After clicking the camera button it takes the next for-result intent and asserts its action. It copies the test image to home.photoPath, sends RESULT_OK back and settles. pickFromGallery and aGalleryPickThatMapsToNoFileIsRefused repeat the gallery half of this, with a GET_CONTENT intent whose data is the picked Uri. ProfileTest keeps a private answerGallery that always answers with a file Uri of AppDriver.image(). It does not check the action at all.

The shared harness is AppDriver, which already has nextForResult, image and settle, so I'll put the helpers there. The camera registration becomes a static camera() method. It is device state, not tied to a driver instance, so it uses RuntimeEnvironment.getApplication() for the package manager and no longer needs the activity. answerCamera(activity, path) and answerGallery(activity, uri) become instance methods because they call settle(). Both take the activity explicitly, so they work for Home, Profile and later Chat alike. answerGallery takes the Uri as a parameter because the refused-pick test needs a content Uri that maps to no file, while the others pass a real file.

Each helper checks the intent action and throws an AssertionError ("no capture request" / "no gallery request"). That keeps the action check the camera and gallery-pick tests had in NewPostTest, and it newly applies to aGalleryPickThatMapsToNoFileIsRefused and to ProfileTest, which both skipped it. I'd rather do that than leave callers to assert it, since forgetting it is easy. One edge case is the capture file's parent directory. The copy still creates it with mkdirs before copying, and REPLACE_EXISTING keeps reruns from failing on a leftover file. answerCamera declares IOException, which the existing test already tolerates with throws Exception.

The camera test used to compare against shot.getAbsolutePath(). With the File gone, it compares newPost.imagePath directly to home.photoPath. That only holds if photoPath is already absolute. It probably is, since it is built from an app directory, but I should confirm before relying on it. The now-unused imports leave NewPostTest: Intent, ActivityInfo, PackageManager, ResolveInfo, MediaStore, File, Files, StandardCopyOption, Robolectric and ShadowActivity. ProfileTest loses its helper and the ShadowActivity import. Its two call sites pass Uri.fromFile(AppDriver.image()) explicitly. AppDriver picks up the matching imports.

The existing tests are the check. The camera shot must still reach NewPost with the same path and top Home. The gallery pick must still work. The unmapped content Uri must still produce the "Wrong file format." toast with no next activity started. The profile and header photo uploads must still land on the server. The new chat test can then reuse these helpers instead of copying the setup a third time.